The offline-reading list binders no longer line up with the types around them. NewsItemViewBinder still extends the short-named multitype base c_2 and overrides the methods i and g. It creates holders against a RecyclerView parent and takes an OfflineReadingItem. It also reads imageUrl, newsJson and readStatus from the offline entity. The list model and the entity fields it needs now go by other names. This row needs to compile and render as before: cover image, source and title from the stored news, and grey title once read. Its sibling offline binders need the same update.

NewsItemViewBinder renders an image row for an offline article. On create it inflates ItemOfflineNewsBinding into a BindingViewHolder. On bind it loads a rounded image with radius 20 from the entity's imageUrl. It parses News from newsJson with getGson().d and shows from and title. The title colour is color_a0a0a0 when readStatus equals ReadStatus.READ.status and black otherwise. All of that hangs off the abstract base c_2 and its single-letter hooks i and g. The item type is OfflineReadingItem.

The need is a rename on the surrounding types. The multitype base I should extend is ItemViewDelegate. Its hooks are onCreateViewHolder, which takes a ViewGroup parent, and onBindViewHolder. The list item is now OfflineReadingEntityWrap, which still exposes offlineReadingEntity. That entity's fields are now cover, news and readed. I could keep an adapter shim that maps the old names onto the new ones. But every other offline binder, including OfflineNewsBinder, NewsSummaryViewBinder and OfflineNewsCardBinder, moves to the same names in step. A shim would just leave two vocabularies in play, so I retarget this class directly. ItemOfflineNewsBinding.inflate already accepts a generic parent, so widening the parameter to ViewGroup costs nothing. I also add the android.view.ViewGroup import.

Behaviour should stay identical. That covers the rounded radius 20, JSON parsed on every bind, and the READ comparison with its two colour branches. The else branch still covers every non-READ value, so a recycled holder never keeps grey from a prior item. I should check that readed holds the same integer encoding as the old readStatus. If it doesn't, the comparison silently flips everything to black. Likewise news must carry the same JSON shape News expects. The RecyclerView import may now be unused here, and that's worth a look. The adapter registration that binds OfflineReadingEntityWrap to this delegate probably needs the matching type too.

A test should bind one wrap whose readed equals ReadStatus.READ.status and assert the grey title colour. It should then rebind the same holder with a different value and assert black. It should also check that from and title come out of the parsed news string, and that the cover URL reaches ImageLoader.